The inset-handling classes in the engine package take and return a project-local wrapper type, `ContextData`, instead of AndroidX's `WindowInsetsCompat`. As a result, the insets they pass around cannot be handed directly to standard AndroidX inset APIs or compared against them. The goal is to have the consumers, listeners and helpers use `WindowInsetsCompat` throughout, with their behaviour left the same.

Right now `CachedInsetsConsumer` has two constructors that take a `ContextData`. Its `inset(int, int, int, int)` override returns `ContextData.wrap(platformInsets.inset(...), null)`. That is a fresh wrapper on every call, not a cached value. The subclasses `ConsumedInsetsConsumer` and `InsetsConsumer` forward the same types, and so do the sibling classes `WindowInsetsRects`, `DefaultBase`, `WrappedThrowable`, `HolderScope`, `WindowInsetsHelper` and `InsetsAnimationListener`. The whole hierarchy is tied to `ContextData`. Changing it in only one place would break the super calls and the overridden signatures.

So the plan for this file is small. I switch both constructors and the return type of `inset` to `WindowInsetsCompat`, and build the result with `WindowInsetsCompat.toWindowInsetsCompat(..., null)`. The null view argument stays as it is, so the result is still a fresh wrapper with no view. I am not adding an adapter between the two types, because a conversion layer would keep both types alive. The base class `WindowInsetsImplBase` also has to accept `WindowInsetsCompat`, and that still needs a look. The same goes for any remaining `ContextData.create` call, such as the one behind `CONSUMED`, which must produce the new type. A test should check that `inset` returns a new `WindowInsetsCompat` whose values match the platform inset. It should also check that `InsetsAnimationListener`'s equality check still skips the animation when the insets are unchanged.